The application's startup code drives Firebase, Remote Config and Google Mobile Ads through internal library classes with unreadable single-letter names. Their fields and methods are reached by position: settings objects are built by hand, JSON containers are assembled manually, and background executors are picked with opaque flags. Nobody can review or safely upgrade this, and any library bump will probably break it. Startup should keep the same behaviour through the libraries' public entry points: first-start tracking, remote-config settings and defaults from XML, fetch-and-activate with result logging, ads initialisation and the app-open ad manager. It also needs to open the app's local database.

Right now onCreate starts Firebase through h_2.e(this). It builds remote-config settings by running the `RemoteConfigMgr$init$1` lambda over a k_2.b builder and wrapping the result in k_2(settingsBuilder, null), then hands that to e.d.b.c.d.m.m.a.d together with the config's field c. It reads the defaults XML using remoteConfig.a as the Context. It packs the parsed map into an e.d.d.w.m.k_2 built from JSONObject and JSONArray pieces. It starts the fetch through the config's field g and that fetch handler's fields e_4 and c. Last, it inlines a whole mobile-ads initialisation: a synchronized block on adsSettings.b, guard flags d and e_4, a RemoteException catch, and a choice between bb0.a, bb0.b or the calling thread driven by ct and rr.D7 flags. None of these names say what they do, and all of them depend on library internals that can change between releases.

The fix is to call the documented surface of each library instead of re-creating its internals. For Firebase that means FirebaseApp.initializeApp. For Remote Config it means FirebaseRemoteConfigSettings.Builder, build(), setConfigSettingsAsync, setDefaultsAsync with the parsed HashMap, and fetchAndActivate with addOnCompleteListener. For ads it means MobileAds.initialize(this). I could keep the hand-built settings and just rename things, but that leaves the same fragile wiring in place, so I won't. The once-only guard and the thread choice in the ads block are the library's concern, and I expect its public initializer to handle them itself. The XML parsing loop stays as it is. Only its Context source changes, to applicationContext, since the config object no longer exposes one through a field.

Some behaviour moves along with this. The old defaults path caught JSONException, logged "The provided defaults map could not be processed." and applied nothing. setDefaultsAsync takes the map directly, so that catch and its log line disappear. Entries missing a key or value are still skipped by the parser before this point. The remote-config listener now receives a Task<Boolean>, so ConfigResultListener has to become an OnCompleteListener<Boolean> that logs success with the updated flag, and logs failure with the exception. The settings lambda needs a plain Kotlin name so it can be typed as (FirebaseRemoteConfigSettings.Builder) -> Unit. RemoteConfigHolder should hold a FirebaseRemoteConfig obtained from Firebase.remoteConfig.

Other code has to follow. AnalyticsHolder's field and GlobalSpUtil's prefs accessor are probably being renamed, to analytics and getPrefs, so those holders need a look. The banner container and the native ad loader reach into the same ads internals and should move to AdView, AdRequest, AdLoader and NativeAd. The banner's keyboard tracking can use KeyboardVisibilityEvent.setEventListener. The native loader currently adds a hard-coded test-device id to its request, and I need to decide deliberately whether that stays. I also need the Room database opened here, assigned to DBManager.database right after Utils.init, under the name "prinonex.db".

Ordering matters. Firebase has to be initialised before FirebaseAnalytics.getInstance and before RemoteConfigHolder is first touched. That holder is read right after analytics is set up, so the initializeApp call stays near the top, after the process-name check. The first-start logic keeps its shape. It only runs while sharedPreferences is null, reads whether "app_current_version" is absent, and then writes the version code, so later launches read false. setDataDirectorySuffix stays behind the API 28 check and still runs before any WebView.

A test should pin down several things. isFirstStart is true on a clean install and false on the next launch. XML entries missing a key or value are skipped and the rest reach setDefaultsAsync. The listener logs both the success and the failure branch. DBManager.database is non-null after onCreate. AdManager.appOpenAdManager is created once per process and reused afterwards.